Several classes in the conversion code and the application entry point write library types with fully qualified names inline. Examples are the progress listener and FFmpeg command types, RxJava's DisposableObserver and AndroidSchedulers, and the FFmpeg loader. This makes signatures and call chains noisy and hard to scan. These references should read like the rest of the codebase, with no change in behaviour.

In ConversionWorker, the class declaration names com.github.evberex.ProgressListener in full. So does the command field, typed as com.github.synovel.FFmpegCommand, and the builder call in start(). The updateProgress parameter spells out io.reactivex.observers.DisposableObserver. The same pattern appears in the ConversionController interface, in ConversionScheduler's restoreQueue and enqueue paths with AndroidSchedulers.mainThread(), and in the application class's TaskCallback and FFmpegLoader use. Nothing requires fully qualified names here, because none of these simple names collides with a class of the same name in these files. So the fix is just to add ordinary imports and use the short names.

I keep the third-party imports grouped above the project's own imports, as these files already separate them. I touch only names, not logic. The null-command caveat on updateProgress stays documented as it is, and the builder chain and observeOn calls keep the same arguments. The interface and its implementation do not have to move together, since the updateProgress signatures match by type rather than textually. I should still check that no other class called ProgressListener or TaskCallback is visible in these packages. No new test is needed, since behaviour is unchanged. A clean compile and the existing conversion tests passing are the check.